When a permission request comes back with no results at all, for example because the system dialog is dismissed or interrupted, the camera and push-notification callbacks are told the permission was granted. Callers then proceed as if they have access. An empty result should count as not granted.

In PermissionInteractorImpl the result handlers for the camera and push-notification requests call every registered action in cameraResultActions or pushNotificationResultActions with permissionResults.all { it.value }. In Kotlin, all on an empty map returns true, so an empty result set is reported as success. The platform can probably deliver an empty map when a request is cancelled or interrupted, and in that case nothing has actually been granted.

I want the fix to stay close to the existing expression, so I'll prefix it with a check that permissionResults is not empty. The same expression appears three times, two for camera and one for push notifications, and all three need the same change. Pulling it into a helper would tidy things, but a one-line guard at each call site is enough. Tests should check that an empty result map gives false, that an all-true map still gives true, and that a mixed map gives false, for each of the three handlers.